The guide detail screen no longer builds against the rest of the app. The share helpers, the guide and favorite services, the application's login check and the image loader options now use different names from the ones this activity calls. The evaluation web view screen and the new comment and login screens already use the current names. I want the guide detail screen to compile again and behave exactly as it does now. It should still share to Weibo, QQ and WeChat, load the guide, toggle favorites only for signed-in users, and cache images. This is needed so the app builds at all.

The guide detail activity implements ShareCallback. It forwards new intents to weibo.handleResponse and routes onActivityResult to the Weibo, QQ or WeChat helper's own onActivityResult, choosing by the shareMode string. It checks MyApplication.isLogin() in three places: the JavaScript isLogin bridge, onPageFinished before fetching wish ids, and the favorite button. It loads guides through guideService.getGuide, and favorite ids through favoriteService.getFavoritesByGuideId. It also builds its image options with DisplayImageOptions.Builder().a(true).b(true).

The surrounding code has moved on. EvaluationWebViewActivity already implements ShareResultListener, and the new CommentSendClickListener calls MyApplication.isLoggedIn(). So the old interface and login method names are probably gone, and this file fails to compile. The helper methods (handleIntent, handleActivityResult) and the service methods (getGuideDetail, queryFavorites) are renamed in the same way. I still need to open each helper and service to confirm the new signatures take the same arguments. The calls should keep passing the same request code, result code, intent and guide id.

I am treating this as a pure rename at the call sites. I could add deprecated aliases with the old names to the helpers and MyApplication so this file keeps working untouched. That would leave two names for each operation, while the other activities have already moved to the new ones. Updating the callers keeps one vocabulary across the screens. The behaviour should not change: the shareMode branching, the login gates and the three background tasks that fetch the guide stay as they are.

The image options need care. What a(true) and b(true) mean is unclear from the call alone. I will write cacheInMemory(true).cacheOnDisk(true), which states the intent plainly. Before relying on it, I need to check that the builder in use exposes those methods and that they match what a and b did. Otherwise images could stop caching, or cache in the wrong place, without any visible error.

For showPop, I will cast findViewById to View, as the evaluation activity now does. findViewById already returns View here, so the cast is redundant but harmless, and it keeps the two share popups written the same way. A few things are still worth a look. One is whether handleIntent on the Weibo helper handles a null or unrelated intent in onNewIntent as gracefully as before. Another is whether queryFavorites still accepts the guide id as a string, since the call builds one with a StringBuilder. A third is whether getGuideDetail accepts both the long value and the Long.valueOf form used in the tasks. Any remaining callers of the old names elsewhere also need updating before the build passes.

A test should first pin down that the project compiles. After that it should check four behaviours. Returning from each share target calls handleActivityResult on the helper that matches shareMode and on no other. The favorite button does nothing network-related when isLoggedIn() is false. The JavaScript isLogin bridge returns 1 or 0 in step with isLoggedIn(). The detail, refresh and reload tasks each get a Guide from getGuideDetail for the current guide id. A check that the image options report memory and disk caching as enabled would guard the builder change.